The list adapters built on BaseListAdapter still cast every getItem result to their own element type, such as Track or LabelCount. Those casts are noise, and the call sites should rely on the adapter's element type. Behaviour must stay exactly as it is.

In DownloadAdapter, which extends BaseListAdapter<Track>, the row click and the popup menu setup both cast getItem's result with (Track). The click forwards it to listener.onItemClick, and the menu setup fixes the track when the menu opens. FolderAdapter casts to LabelCount the same way, and AllSongLocalAdapter casts to Track in getBubbleText. That points to getItem in BaseListAdapter returning a plain Object rather than the type parameter. I expect to fix getItem's return type in the base class and then drop the casts, so the compiler checks the element type. The alternative is keeping the casts forever.

I still need to check that BaseListAdapter's getItem signature returns T. I also need to confirm that every subclass and caller compiles without its cast, including any that relied on Object. Runtime behaviour is unchanged. The hasValidPosition guard and the captured track are untouched. A test only needs to confirm that taps and menu actions deliver the same item as before.